The numeric appliance view models, and the step-value, weight and numeric-option view models that sit beside them, still depend on the older `HomeAppliance3` type. They take it in their constructors and read its unit context whenever they format values. We want these view models to be built from `HomeApplianceViewModel` instead, and to format through the unit context that this view model provides. The goal is for numeric settings to follow the same appliance abstraction as the rest of the settings screens, such as the switch settings. The visible formatting must not change.

Right now the abstract numeric appliance view model takes a `HomeAppliance3` in both protected constructors, one with a `GenericProperty` and one with an `OptionDescription`, and passes it straight to its superclass. Every formatting path reaches through it with `viewModel.getHomeApplianceUnitContext()`. These paths are `observeUnitLabels` and `observeValueWithUnit` (with `Boolean.FALSE` and `Boolean.TRUE` respectively), `getMinText` and `getMaxText` (which filter out nulls and pass `roundToUnit`), `formatValue`, `formatWithUnit`, the private `createUnitValue`, the suggested-options builder that calls `createUnitValues`, and `formatRecommended`.

The need is a dependency shift. The settings code is moving onto `HomeApplianceViewModel`. The reworked `SwitchSettingViewModel` already imports it from the homeappliance viewmodels package. The numeric family is still tied to `HomeAppliance3`, so anything that builds these view models needs an object of the old type. I want the constructor parameter to be `HomeApplianceViewModel`. Every unit-context lookup should then go through that view model's `getHomeApplianceModuleUnitContext()` and return the same context operations as before: `observeFormatted`, `formatWithType`, `createUnitValues`.

I could keep accepting `HomeAppliance3` and adapt it internally, or add overloaded constructors for both types. The superclass constructors are probably shared across the family, though. `StepValueViewModel`, `WeightViewModel` and `NumericOptionViewModel` all pass the appliance straight to `super`, so a half-migrated hierarchy would just push the conversion into every subclass. A straight type swap keeps one construction path, and the compiler will find every caller that still hands over the old type. Adding an adapter layer would leave two sources of unit context, and that is exactly the kind of drift that gives mismatched labels.

Behaviour has to stay identical. The boolean flags stay as they are: `FALSE` for unit labels, `TRUE` for value-with-unit and the recommended label, `roundToUnit` for min/max text and suggested options, and the hard-coded `true` in the step filter. `formatRecommended` must still return null for a null value, and min/max must still filter nulls before formatting. In `WeightViewModel`, `getSourceObservable` observes the unit system, so after the swap it has to observe the new context's `unitSystem()`, or redraws will stop firing when the user switches units. `NumericOptionViewModel` goes through `appFormatter` rather than `viewModel`, and the same accessor rename applies there in `getFormattedValue` and `formatValue`.

Beyond this file, the same edits go into `StepValueViewModel`, `WeightViewModel` and `NumericOptionViewModel`. The shared numeric superclass also needs its constructor changed, because this class calls `super(resourceHelper, viewModel, …)` with the new type. Every concrete subclass and the factories that instantiate them probably pass `HomeAppliance3` today, and I still need to look at them and update them. I also need to confirm that the object returned by `getHomeApplianceModuleUnitContext()` offers `format`, `formatWithType`, `observeFormatted`, `createUnitValues`, `observeUnitLabel` and `unitSystem()` with the same signatures. If any of them differ, these call sites are where that will show up.

Tests should fix the output, not the wiring. For a fixed unit system, min/max text, value-with-unit, unit labels, suggested unit values and the recommended string should all match what they produced before the change. A null recommended value should still give null. Flipping the unit system in the weight model should still emit on the source observable. I would also add a construction test that builds each numeric view model from a `HomeApplianceViewModel` mock, so that no constructor overload still expects the old type.